The splash screen's onCreate is harder to read than it should be. Every view lookup carries an explicit cast such as (AdView), (ImageView), (ProgressBar), (TextView) or (Button). The launching intent is also stored in a throwaway local just to read one extra. The other activities are getting the same tidy-up, so this screen should match them. Behaviour must stay exactly as it is: the same views are bound, and the same image, progress and ad-consent handling apply.

Right now onCreate in SplashActivity casts every findViewById result: the banner AdView, the animal ImageView, the progress bar, the progress text, the start button and the continue button. It also keeps a local Intent named mainIntent only so it can call getStringExtra("jqllghgazfbj8ma") on it once. The casts are leftovers from when findViewById returned a plain View. The sibling activities LoadingAdActivity and MainActivity are dropping the same casts. That probably means the compile SDK already offers the generic findViewById, which infers the type from the assignment target. Removing the casts changes nothing at runtime, because the fields and locals already have the right declared types. I will also inline getIntent() into the extra lookup, since the local has no other use here.

I am deliberately keeping this purely syntactic. The asset path concatenation, the adjustViewBounds and FIT_CENTER setup and the continue button's starting INVISIBLE state all stay untouched. So does the personalizedAds default of true, which is already read with MODE_PRIVATE, so there is no literal 0 to replace as in the other files. If an id points to a view of a different type, the failure still surfaces as a ClassCastException at the assignment, just as it does today. A null extra behaves the same as before as well. Tests only need to pin down that the splash still inflates, shows the image and hides the continue button at start.